Callbacks that pass through a generic intermediate class, such as a base class declared as extending MyCallBack&lt;T&gt; and then used as an anonymous subclass with List&lt;Room&gt;, lose their declared result type. The response then parses into generic maps instead of the caller's type. The type should resolve correctly through any chain of generic subclasses.

Today `typeArgument` in `OkHttpManager` climbs superclasses until it reaches the class whose direct superclass is `MyCallBack`, then reads that class's first generic argument. If that class is itself generic, such as `Base<T> extends MyCallBack<T>`, the result is the unresolved variable `T`. `canonicalize` passes it through unchanged, so Gson gets a type variable instead of List&lt;Room&gt;. `RequestManager` has its own walker with the same limit. It only checks the directly declared interfaces of each class, and it papers over a `TypeVariable` result by falling back to `resultClass`.

I'll replace both walkers with one shared helper in `GsonUtils`. It climbs superclasses and interfaces, carrying a map from each class's type variables to what its subclass bound them to, until it reaches the requested generic. It returns null when the argument is still a variable or the supertype is raw. `OkHttpManager` maps null to `Object.class`, and `RequestManager` can drop its `TypeVariable` check. Tests should cover an anonymous callback behind a generic base class decoding into List&lt;Room&gt;. They should also check that a plain direct subclass still works and that a raw subclass falls back to `Object`.